Picking an operator in the operator choice dialog only works when the dialog's listener happens to be one specific internal click-listener class from the set-top-box operator control. Any other listener either gets nothing or fails on the cast. The dialog should report the chosen area, operator and position straight to whoever set its listener, so any caller can react to a selection.

Right now ChooseSpDialog's click handler saves the operator id to Prefs under "OP_SPID". Then, if a listener is set, it casts that listener to StbSpControl$SpListCallback$SpClickListener. It reaches through this$1.choiceListener and calls onSpChosen on whatever it finds. ChooseSpListener itself declares no methods, so the dialog cannot talk to its listener any other way. That ties the dialog to one outer class's internals. Any other implementation fails the cast, and StbSpControl already builds a bare anonymous ChooseSpListener, which would fail too. The fix is to give ChooseSpListener an onSpChosen(areaId, sp, position) method, call it directly, and drop the two imports that only served the cast. I won't keep the cast path as a fallback. A typed callback is the whole point, and keeping the cast would preserve the coupling. StbSpControl then passes a lambda that forwards to its own onSpSelected.

While in the setup code, I'm switching the adapter fields to spList and viewMode and calling notifyDataSetChanged instead of refresh. That assumes SpAdapter exposes those names, which I still need to confirm. A null listener should still just skip the call. A test should show that clicking a position sends the matching spList entry and the dialog's areaId to a plain listener, and that the Prefs save still happens.